In the plugin content provider, modeToMode turns file mode strings such as "r", "wa" or "rwt" into bare integers like 738197504. Nobody can tell from those numbers which open flags they mean or check them by eye. The mapping should read as named file-open flags, with exactly the same results.

Today modeToMode compares the mode string against "r", "w"/"wt", "wa", "rw" and "rwt", assigns a magic integer to each, and throws IllegalArgumentException("Invalid mode: ...") for anything else. Each integer is really a bitwise OR of ParcelFileDescriptor open flags. I check the sums before replacing them. 268435456 is MODE_READ_ONLY alone. 738197504 is write-only, create and truncate. 704643072 swaps truncate for append. 939524096 is read-write plus create, and 1006632960 adds truncate to that. So writing the OR of the named constants gives identical values and no behaviour change.

I could add comments next to the numbers, but comments can drift from the values. Named constants are checked by the compiler. The same cleanup is going into PermissionHelper and BookItemViewHolder, so this keeps things consistent. The branch structure stays as it is: "w" and "wt" still share the truncating mask, and unknown modes still throw. The file needs an import of ParcelFileDescriptor, which it probably already has; that still needs a look. A test should assert the exact integer for each of the six accepted strings and the exception for an unknown one such as "x".